The available-voucher screen misbehaves. Pulling to refresh when no venue is set leaves the refresh spinner turning forever. The voucher list can also show wrong or duplicated entries after refreshes and paging. Refresh should always end cleanly, and the list should match what was loaded.

Both the initial load and onRefresh clear `vouchers`, refill it from `response.getVoucherList()`, and then pass that same `vouchers` object to `adapter.setNewData`. The adapter probably keeps that reference as its own backing list. If so, the activity and the adapter mutate one shared list. A later `vouchers.clear()` empties the adapter's data while it may still be on screen, and appends from load-more could land in both places or twice. I'll give the adapter its own copy, `new ArrayList<>(vouchers)`, in both spots. Dropping the field would be a larger change, and other code that relies on it still needs a look.

Separately, onRefresh returns early when `venueId` is empty without resetting the spinner. I'll call `swipeRefreshLayout.setRefreshing(false)` before returning. Tests should pin down two things: a refresh with no venue stops the spinner, and refreshing after load-more leaves the adapter holding exactly the new page.